The offset-based sign method of the ECDSA signature base ignores the len argument. When the caller's output buffer is too short, it fails with an array bounds error instead of a proper SignatureException. It should report the too-small buffer as a SignatureException, and the temporary encoding should still be wiped.

Today engineSignUsingDigest(hash, signature, offset, len) computes the encoding through the single-argument overload and copies it straight into signature at offset with System.arraycopy. It never looks at len, so a short buffer surfaces as whatever arraycopy throws, which is an unchecked exception and not part of the signature API contract. Worse, a len smaller than the encoding could still succeed if the array itself happens to be long enough, writing past the region the caller offered. The finally block already wipes sig, and I want to keep that for every exit path.

I'll compare sig.length against len inside the try, before the copy, and throw SignatureException with a clear message. Placing the check inside the try means the wipe still runs on the new failure. Equal length must pass. I'll also update the doc comment, since it currently says len is not consulted. Tests should cover len one short (expect SignatureException and an untouched buffer), len exactly the encoding length, and a larger array with a small len.